Reloading the contact list leaks resources. Each reload attaches another subscriber to the search stream, registers another content observer on the contact store, and opens a fresh Realm instance without closing the old one. After several reloads a single keystroke or contact change triggers several redundant rebuilds, and Realm instances pile up. Reload also ignores any contacts permission granted since the fragment was created, so the permission prompt can persist. After this work, a reload should leave exactly one of each listener and one open Realm. It should pick up the current permission state. Teardown should release everything.

Right now `reload()` just calls `loadContacts()`. That path subscribes a fresh debounced consumer to `searchSubject` and discards the returned handle. It also assigns a new `ContentObserver` to `observer` without unregistering the previous one. `loadContactsFromDb()` calls `Realm.getDefaultInstance()` on every pass and overwrites `realm` without closing it. Teardown only unregisters the current observer, so earlier observers stay registered. No subscription is released at teardown, and no Realm is ever closed. The permission result comes from `fetchPermission()`, which runs only at creation, so `inflateView` keeps choosing between the prompt and loading based on stale data after a grant.

I plan to make each setup step idempotent rather than add a separate "already initialised" guard. I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe any previous one before creating the new one. Before building a new observer, I'll unregister the old one. Before taking a new instance, I'll close the current Realm if it is open. Replacing resources, instead of skipping setup on later calls, keeps the reload semantics intact: the list is still rebuilt from scratch, but only one pipeline is ever live. `reload()` will also call `fetchPermission()` first, and I'll update the doc comment to say permission is checked at creation and on reload. Teardown gets the same releases: unsubscribe the search stream and close an open Realm, alongside the existing observer removal.

One edge case is the `isClosed()` check, which avoids double-closing. Another is null fields on the first call. The observer unregister in `loadContacts` uses `activity`, which is probably set by then, but that still needs a look. Closing the Realm also invalidates the old `realmContacts` results and any change listeners attached to them. I need to check that nothing still reads those results after a reload. A test should call `reload()` several times and then confirm three things: one emission on `searchSubject` produces a single rebuild, one contact-store change produces a single rebuild, and only one Realm instance remains open, with none open after teardown.